The sync setup fragments' members injectors need to hand the fragment to the DaggerFragment base-class injector as a DaggerFragment. The injector-map step should work for every sync fragment. Base-class members must still be injected before each fragment's own fields.

In SyncCreateAccountFragment_MembersInjector, injectMembers passes the SyncCreateAccountFragment instance straight to DaggerFragment_MembersInjector.injectInjectorFactoryMap. It then injects viewModelFactory. Probably the fragment's static type no longer lines up cleanly with what that helper expects, so the call needs the parameter type stated. I'll cast the instance to DaggerFragment at the call and import dagger.android.DaggerFragment. The other options are changing the fragment's superclass or writing a local helper, and both reach further than needed. The cast fails at runtime only if the fragment doesn't actually extend DaggerFragment, which is worth confirming.

The same change has to go into the sibling injectors: SyncSetupIntro, SyncSetupDeepLink, RecoverData, SyncPreviousSessionReady and the new SyncDeviceConnected. That keeps the pattern the same across all of them. The ordering is unchanged: the base map first, then the fragment's own fields, with one get() per provider per injection. A test should inject a fragment and check that both the injector map and viewModelFactory are set.